When a share-wall (TAG_FXQ) notification is tapped in the notifications list or the per-type notification details, the post opens with only a company code and a bare id. It should instead open the whole post, the same way it does when the app is launched from a push.

Right now both notification lists handle TAG_FXQ the same way. They build a small map holding "gsdm" from the row and "id" from res[4]. They put that map into the app-wide share under "rowData", then start MsgDetailActivity directly. So the page only gets a partial record. The push path goes through IndexFragment instead. There, judging by the test's expectations, the full post is probably looked up by the notification's msgid before the detail opens.

Rather than duplicate that lookup here, I will post BaseEventBusBean(15, msgid) on EventBus from both fragments. IndexFragment then does the loading and opening. I still need to check that IndexFragment is alive and subscribed while these screens are showing, and that map["msgid"] is present on these rows. A test should tap a share notification and assert two things: the request goes to getTxDetailByMsgid.do carrying the row's msgid, and MsgDetailActivity is the activity that starts.